Routes that include intermediate stops come back wrong or fail, because each waypoint in the directions request carries its own travel mode, which corrupts the waypoints value. Also, when the directions call fails, callers waiting on completion are never told. Both should be fixed.

Right now, in the else branch that builds `waypoints`, each intermediate point is written as latitude, longitude, then "&travel_mode=" plus the result of `getTrafficWording(...)` for that stop's traffic type, then a "|" separator. Putting an ampersand inside the waypoints string splits the query string in the middle of the list, so the request ends up with a truncated waypoints value and extra travel_mode parameters. A per-waypoint mode probably isn't something the request can express at all. The right form is just "lat,lng|" for each stop. Any travel mode should come from a single request-level parameter, which I still need to confirm elsewhere in this method.

Separately, the `onError` callback only logs via `TLog.e`. `isFinishSubscriber` never hears about the failure, so a caller waiting for completion probably hangs. I'll forward the message as a `Throwable` and guard for a null subscriber, as the success path presumably does. A test should check that the waypoints contain no "&" and that an error reaches the subscriber.